Leaving an exercise screen does not stop its countdown. The timer keeps ticking in the background and still reaches onCountdownFinish after the activity is gone, so the finish logic runs for a screen the user has already left. Pausing and resuming can also leave two countdowns running at once, which makes the display and progress jump. Each exercise screen should have at most one live countdown, and it should stop completely when the screen is destroyed.

Right now the countdown is an anonymous CountDownTimer, started with new CountDownTimer(...).start(). This happens once during setup with the full duration (duration*1000 ms). It happens again in the resume handler, which starts a fresh timer from timeRemaining. Nothing keeps a reference to either one. Pausing only sets isPaused and isCanceled, so a running timer stops only when its own tick sees those flags. onDestroy destroys the banner but cannot reach the timer. As a result, a timer outlives the activity and its onFinish still calls onCountdownFinish. A resume that arrives before the old timer has noticed the pause leaves two timers running side by side.

I'll keep the current timer in a field, countDownTimer, and assign it in both places that create one. In the resume path I'll cancel any existing timer before building the new one, and in onDestroy I'll cancel it. I'm keeping the flag-based pause and the resume-from-timeRemaining approach, because the tick logic depends on them. I only need a handle so I can stop a timer for certain. The same pattern repeats across the other M15 variants and the MainActivity classes, so every copy gets the same treatment.

The resume path checks for null, but onDestroy calls cancel directly. It relies on the first timer being created during setup, so the field is probably set by then. I still need to check whether setup can return early before that point. A test should confirm two things: onCountdownFinish does not fire after the activity is destroyed, and after repeated pause and resume only one timer updates the progress.